The watch cannot show the phone's pictures yet. It can only answer the phone, for example with its stored albums. It has no way to ask the phone for a given picture. The watch should be able to request a phone photo by its id and get a thumbnail back at a chosen location on the watch. Then the watch gallery can display the phone's pictures and open them full screen.

Today WearMessageSender sends watch-to-phone traffic in one place only: sendStoredAlbums. It builds an urgent PutDataMapRequest on "/SEND_TO_MOBILE", adds the common args through putCommonArgs, and then calls sendRequest. The gallery fragment needs a second message in that direction: an ask for a photo by id, with a watch-side path where the thumbnail should land. I don't want that path string and the setUrgent call copied into a second method. So I pull request creation into a small private helper, createMobileRequest, and have sendStoredAlbums use it. That way both messages share one definition of the phone's path.

The new sendPhotoRequest follows the existing pattern. It uses Target.GET_PHOTO with the node id, and puts ARG_ID as a long and ARG_PATH as a string. These names and types have to match what the phone's listener reads: getLong("ARG_ID") and getString("ARG_PATH"). Because putCommonArgs stamps ARG_TIME, asking twice for the same id still changes the data item, so a retried request is delivered again. The phone silently drops ids it can't resolve to a file path. The watch therefore probably needs to tolerate no reply, which the fragment's requested set suggests. A test should check the path, the urgency, the target, and both keys with their types.